The toString methods of the Realm proxy classes, including GiftCertificateItemRealmProxy, build their output through a shared helper called `l` on com.solraren.proto.sessionreplay.v1.SharedSteps. Anyone reading or maintaining these methods cannot tell from that name what it does, which makes the string-building logic hard to follow and review. The helper should have a name that says what it does. Every proxy that calls it should be updated to match, so the codebase stays consistent and still compiles. The printed output, including "null" for null fields, must not change.

In GiftCertificateItemRealmProxy.toString, the method starts a StringBuilder with "GiftCertificateItem = proxy[" and "{amount:". It then calls SharedSteps.l once per field. Each call passes the field value, or the literal "null" when the getter returns null, followed by "}", "," and the label of the next field. That covers amount, identifier, message, recipientMail, recipientName and senderName. The last field, shipmentIdentifier, goes through digest.SharedSteps.appendAndBuild with "}" and "]", which closes the string and returns it. The final call already has a name that reads well. The middle calls go through a one-letter name that hides their job: each appends a value, a closing brace, a separator and the next label.

I am renaming `l` to appendPairs on the sessionreplay SharedSteps class. The name describes appending a value together with the next key, and it sits well beside appendAndBuild. I could leave `l` as a deprecated alias, but these proxies are the callers and they all live in this project, so a clean rename is simpler. The same call pattern appears in CardRealmProxy, VariationAttributeValueRealmProxy, MasterRealmProxy, ProductLabelsRealmProxy, StatusRealmProxy, StoreServiceRealmProxy, PromotionLabelsRealmProxy, DeliveryAreaRealmProxy and probably others. All of them change together. Any call left on the old name fails to compile. The closing calls, whether they go through digest.SharedSteps or com.pelnelor.core.services.SharedSteps, stay as they are.

Only the name changes. The arguments, their order and the null-to-"null" substitution stay the same, and so does the early "Invalid object" return in the classes where it can be seen. A test should build a GiftCertificateItem with some fields null and some set. It should check the exact toString output: each field label, "null" for every unset field, "}," between fields, and the closing "]". A similar check on one of the two-field proxies, such as Card, would confirm that the rename left the shared helper's output unchanged.